The profile screen's community-garden list does not compile. Its paging code does not match how the shared scroll listener and the reply's paging metadata are declared. It should build again and keep loading pages as the user scrolls, stopping only when the server marks the last page.

Right now the anonymous `PaginationScrollListener` in `MyProfileActivity` overrides `isLastPage` and `isLoading` as `override val` properties. The listener declares both as abstract functions, so nothing is actually overridden and the object stays abstract. The response handler also calls `meta!!.isLastPage()`, but `ApiResponse.Meta.isLastPage` is a plain Boolean property that Gson fills. Both spots fail to compile.

I could turn the listener's members into properties instead, but other screens probably subclass it with the function form. I'd rather match the activity to the existing contracts: return `isReachedLast` and `isListLoading` from function overrides, and read `meta.isLastPage` as a property. The null-meta rule in the comment stays as it is, so a missing meta still means more pages may exist. A test should check that loading stops only when meta is present with `isLastPage` true, and continues when meta is absent.